The shared helper class that the Robolectric tests call for starting the fake server, signing a user in, waiting on a condition, pulling a list to refresh and catching the next started activity is named `Jobs`. That name says nothing about what the class is for, and a reader meeting `Jobs.signIn("1")` or `Jobs.nextStarted()` in a test has to open the class to learn it is test plumbing. We want the helper to carry a name that says it is test support. Every test, including the buyer orders, checkout, purchase request and my-requests tests, should call it by that name with unchanged behaviour.

Every Robolectric test here leans on one static helper class, `cn.cyvalor.jianye.Jobs`. BuyerOrdersTest calls `Jobs.server()` in its `@BeforeClass`. It calls `Jobs.signIn("1")` to get a `LoginBean` and `Jobs.nextStarted()` to catch the intent fired when a row's cancel or order layout is clicked. It uses `Jobs.await(...)` to poll until a condition holds, such as the shipping order's `cs_status` becoming "finished" or the reminded row's button turning disabled. It uses `Jobs.pull(...)` to refresh the `xListview`. Other tests such as CheckoutPayTest, PurchaseRequestTest and MyRequestsTest use the same calls, and some also use `Jobs.server().store()` to reach tables directly.

Nothing is broken. The trouble is the name: "Jobs" reads like production scheduling code, not a test fixture, so it misleads anyone reading a test. I want to rename the class to `TestSupport` in the same package, `cn.cyvalor.jianye`. Its static methods keep their names and signatures, so each call site changes only in the class qualifier.

I considered a few alternatives. I could add `TestSupport` beside `Jobs` and keep `Jobs` as a delegating shim, but that leaves two names for one thing, and nothing outside the test tree should use it. I could also switch to static imports of `server`, `signIn`, `await` and so on. That would hide where the methods come from. It would also clash with the `Trade.await` overload that the same files call with an activity, view id and text, and with the `server()` method each test class declares for `@BeforeClass`. A qualified call to the renamed class keeps every line unambiguous and keeps the edit mechanical.

The edit itself is plain: replace the import and each qualified use. In BuyerOrdersTest that covers `server`, `signIn`, `nextStarted`, `await` and `pull`. The lambdas passed to `await` stay as they are, since they only read maps and views. I need to watch for uses that don't sit at the start of a statement. One is `Robolectric.buildActivity(BuyerPublishDetail.class, Jobs.nextStarted())`. Another is `PublishMethods.addRequire(Jobs.server().store(), ...)` inside a helper method, not a test. Wildcard or fully qualified references could also slip past a search for the import.

Beyond these test files, the class file itself has to be renamed with its declaration. Helpers like `Trade` and `Publish` probably call into it too; `Trade.forgetStarted()` likely clears what `nextStarted()` reads. Those need a look, along with any build or test configuration that names the class. Once the class is renamed, a full search for `Jobs` under the test sources should come up empty apart from unrelated words.

The existing tests are the check: they should compile and pass exactly as before. `remindReceiveCancelAndTrack` and `aNewOrderShownWhereARemindedOneWasCanBePaid` exercise `server`, `signIn`, `nextStarted`, `await` and `pull`. The checkout and request tests cover `store()` and the nested `nextStarted()` call. No new behaviour means no new assertions. The proof is a clean compile with no leftover reference and the same green suite.